HTTP event callbacks across the app branch on the bare numbers 5 and 0 to tell a finished response from a failed request. Readers must rely on comments to know what those numbers mean, and they can drift from the channel's real event codes. These branches should use the channel's named event codes.

In this file the listener passed to the profile upload branches on `code`. Case 5 reports an "上传成功" trace with `idInfo`, and case 0 reports an "上传失败" trace carrying `msg`. Only the comment explains the numbers. The same pattern shows up in many other listeners, like login, bind phone, read time, channel list and sign fetch. It probably needs a look across the whole project, not just here. `AbsHttpChannel` already exposes `EVENT_ON_FINISH_STRING` and `EVENT_ON_ERROR`. So I'll switch each case label to those constants and add the `com.torbedor.net.AbsHttpChannel` import where it's missing. I won't define new local constants, which would just copy the numbers again.

Java `case` labels need compile-time constants. These constants must be `static final` primitives, or the code won't compile. Behaviour should stay the same only if they really equal 5 and 0. I'll confirm that before touching call sites. A test should check that a finish event reports the success trace and an error event reports the failure trace.